When several push messages arrive close together, only the last one's notification is shown, because each new message cancels the earlier notification work that has not finished. A newer push token can also be dropped while an older subscription is still pending. Every message should produce its notification, and the latest token should be the one registered.

In onMessageReceived, each message queues its NotificationWork as unique work under one fixed name, "work_name_notification", with ExistingWorkPolicy.REPLACE. A second message that arrives before the first work finishes therefore cancels it, and that notification is lost. I don't need uniqueness here at all: each message is independent. So I'll enqueue each NotificationWork as plain, non-unique work. Giving each work a distinct unique name would also work, but it adds nothing. The same enqueue pattern appears in another copy of this service, and it needs the same fix. A test should send two messages in quick succession and check that two works are queued and neither is cancelled.

The token path has the opposite problem. onNewToken uses KEEP on "SubscriptionNotificationWorkerTag". If an older subscription work is still pending or running, the request carrying the fresh token is dropped, and the backend may keep a stale token. Switching to REPLACE makes the newest token win. The cost is that a running older work gets cancelled, which is harmless, because its token is superseded anyway. The device id is still stored before the work is queued. A test should confirm that the last token enqueued is the one that runs.